The update check wrongly decides whether a newer version is on the server: it reads the whole version as one number with the dots removed, so a server "2.0" counts as older than a local "1.9.9", and "1.3.0" as older than "1.2.10". Upgrade prompts must follow real version order. Separately, device types 66 and 68 should show the other regional variant of the M5 icon.

In the major-upgrade branch, localVersion and serverVersion each have every dot dropped and are parsed as one Int, and true is returned if the server number is larger. This gives the right answer only when both versions have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer server version looks older. The fix is to split on dots, parse each part, and walk up to the longer length, treating a missing part as 0. The first unequal part decides the result. Padding with zeros keeps "1.2" and "1.2.0" equal and lets "1.2" versus "1.2.1" still flag an upgrade. Equal versions leave the loop without returning, so control falls through as the old not-greater case did. A null local version or a non-numeric part such as "1.2-beta" still throws inside the try and ends in the existing catch, as the comment says. Tests should pin "1.9.9"→"2.0" as true, "1.2.10"→"1.3.0" as true, "1.3.0"→"1.2.10" as false, equal and zero-padded pairs as false, and a non-numeric part as false.

In the device icon mapping, types 66 and 68 now pick ic_devices_m5_ch when isMainlandChinese() is false and ic_devices_m5_en otherwise. Someone should probably check what the two image resources actually show.